In the Swing editor's table of list entries, two things go wrong. First, a cell whose value breaks a constraint, such as a purchase-order quantity above its maximum, shows no error mark. Simple fields do show one. And once a cell's type has been marked, a later good value does not take the mark away. Second, adding an entry while a row is selected puts it in the right place in the list, but the table's cells do not follow the list's order, so deleting a row can hit the wrong entry. Errors should show and clear per cell, and rows should match the list.

An error on a type that has no view of its own falls back to a mark on the type's style. That is the case for a simple type shown only as a cell of a list table. The table renderer never looks at that mark, so a quantity of 150 in the items table looks like any other value. `AbstractError.resetError` makes this worse: it only calls `resetError` on the visualizers it finds. With none, the style mark set by `markError` stays for good, and its own comment says so. I want `resetError` to behave like `markError` and clear the style mark when the holder has no visualizer. I also want the table to read that mark when it prepares a cell.

For the rendering, the natural place is `prepareRenderer` on `AbstractListTypeTable`. There I can map the view row through the `TableSorter` to the original row and find the `SimpleType` behind the cell in the `FlipOrientationTableModel`. If its style is marked as error, the cell gets a line border in `AbstractView.ERROR_COLOR`, the same colour fields use. I could instead give each cell its own visualizer so errors route normally. That is heavy and fights how the table model is built. The flipped orientation needs care, because column 0 then holds line names, so the model column is the view column minus one, and a negative column means no type. The table also has to repaint when an entry's value changes, including a formula's result. Otherwise the border and recomputed amounts lag. So `AbstractListTypeView.propertyChange` should repaint the data table when the source's parent list is this view's model.

The row-order problem comes from `FlipOrientationTableModel` on an add event. `createFormulas` appends the new entry's formula infos, but cells are read by row, so an entry inserted before the end gets its cells matched to the wrong row. When the event index is not the last position in the list, I rebuild the line infos in list order with `updateLineInfos` before `addRow`. An append keeps the cheap path.

The existing test in this class builds the sample purchase order, swaps in `JavaSwingFactory`, and runs everything in one anonymous Runnable. I now need a second test with the same setup, so I'll pull that into a static helper that takes a `Consumer<Document>`. It still shows an `EditorPanel` with no window and restores the old factory afterwards. Typing into a table cell and reading a cell's rendered border are small helpers too, because the first test repeats them.

The first test keeps its checks on the customer field, the amount and the total. It then types 150 into row 0's quantity and expects a `LineBorder`. It types 5 and expects the border to be gone, which pins down both the marking and the reset. The second test selects row 0 and calls `doAddAction(false)`. The new entry must then be second in the list and in the table: Lawnmower, an empty product, then Baby Monitor, and the selected type must be `list.get(1)`. Then it selects row 2 and calls `doDeleteAction`. Baby Monitor must be gone, the list must hold two entries, item 2's product must be null in the DOM and empty in the table.

Some things still need a look. Does clearing the style mark in `resetError` disturb errors on types that legitimately have no visualizer but rely on the mark elsewhere? Does the repaint on every value change stay cheap for large lists?